The tracker's outgoing HTTP requests connect straight to whatever URL they are handed. The rest of the app's networking is being moved onto a single shared rule for resolving server addresses. Tracker traffic should follow that same rule, so that a change to the server configuration reaches every request from this class. Otherwise those requests keep reaching the old endpoints.

TrackerSender opens connections in three places: the GET retry loop, the gzip POST, and the later upload that builds java.net.URL url1. Each one trims the caller's url and passes it directly to new URL(...). Nothing between the caller and openConnection can change the address. The other networking classes are getting the same treatment: the feedback sender, HTTP connector, download tasks, zip downloader and download thread all route their address through ServerSetting.url before building a URL. The tracker needs to match, or it becomes the one path that ignores server settings.

I'll wrap the already-trimmed string in ServerSetting.url at each of the three construction sites. That keeps the trim, the retry loop, the request headers and the response-code checks exactly as they are. I'm not adding a private helper here, because the other files use the inline form too. If ServerSetting.url can return null or a malformed string, new URL throws MalformedURLException, and I need to check what the surrounding try blocks do with that. A test should confirm that all three paths request the resolved address, not the raw one.